When a CHANGE_PHONE logout notice arrives, the base activity shows a warning dialog. If the notice arrives again, or the activity is destroyed while the dialog is open, the old dialog stays attached to the window. This can leak the window or stack dialogs, so it should be cleaned up.

When the CHANGE_PHONE action arrives with a non-empty logoutCode, the base activity builds a new CommonDeclareDialog and assigns it to the logoutDialog field. Any dialog already held there is simply overwritten and never dismissed. It stays on screen, and we lose our only reference to it. onDestroy unregisters from EventBus, but it never touches the dialog. The comment says all tracked activities get finished, so the host can be destroyed while the dialog is still showing. That is the usual cause of a leaked-window error.

The fix is to dismiss any existing logoutDialog before creating a new one, and again in onDestroy before super.onDestroy. Both spots need a null check because the field may never have been set. I'm keeping a single field rather than a guard that skips showing a second dialog, so the newest logoutCode message is the one displayed. A test should fire two CHANGE_PHONE events and see one dialog, then destroy the activity and see no window leak.